The order details store's intent handling repeats, by hand, what the screen's own actions already do. Init/Retry, Back, CloseOrder/Cancel, Submit, AppointVehicle and ConfirmReason each carry a private copy of that logic, so the two paths can drift. The action handler itself has also fallen out of step with the screen: it reads the cancel comment from the wrong place, sets a dialog value the screen no longer uses, and reaches the store and state in ways that don't line up. I want one source of truth for these actions, and the handler made correct against the current screen and state.

Right now `OrderDetailsStore.accept` spells out each intent's effects itself. Init and Retry call `handleArgs(args)`. Back posts `NavigateBackSuspend` through `n3_2.d1`. CloseOrder and Cancel post `ConfirmActionSuspend`. Submit, when the screen kind isn't `ScreenKind.ORDERS`, dispatches `OrderStatusAction` and posts `UpdateOrderStatusCoroutine`. AppointVehicle posts `RefreshOrderDetails(true, this)`. ConfirmReason stops early when no reason is selected. Otherwise it takes the comment from `cancelReasonBottomSheetComment.text`, posts `StartSendingSuspend`, and then either `LoadOrderDetails` or `SendReportSuspend` depending on the screen kind. `OrderDetailsActionHandler` already encodes these same steps, keyed by an integer kind, so there are two copies.

The handler is the better home, because the screen's own actions already go through it. Keeping the inline copies means every change has to be made twice. The handler has bugs, though. For the ConfirmReason path (kind 1) it reads `content.content.value.comment`, while the store reads `cancelReasonBottomSheetComment.text`. Kind 14 writes `DialogNone`, but the screen's dialog state is `ConfirmDialogState.Hidden`. Kind 16 calls `dispatchAction` where the other branches post through `n3_2.d1`. So I fix the handler first, then have `accept` construct `OrderDetailsActionHandler(kind, screen)` and invoke it for those six intents.

The handler treats the screen as its `viewModel`. It calls `viewModel.content()` and `OrderDetailsScreen.storeOf(viewModel)`, and probably `dialog()` too. None of these exist on the screen yet. I add a companion `storeOf` that casts `screen.store` to `OrderDetailsStore`, plus two small extensions beside `accept`: `content()` returns the screen's `state`, and `dialog()` returns the store. That is less invasive than rewriting every call site in the handler. `content()` is typed as `OrderDetailsState`, so the handler's cast, and the ClassCastException its comment warns about, can no longer fail that way.

The kind numbers are where this can go wrong. Kind 1 is clearly the confirm-reason send. The branch that posts `RefreshOrderDetails(true, store)` sits right before `close_dialog` (14), so it is probably 13. I still need to confirm that 2 runs `handleArgs`, 3 navigates back, 6 keeps the "not ORDERS" guard before dispatching `OrderStatusAction` and updating status, and 15 posts the confirm action. Each must match the inline code it replaces exactly. The other details to check are ordering and guards. The handler already returns when no reason id is selected, and it posts `StartSendingSuspend` before either send path, which matches the current order. BottomSheetHidden, ChangeComment, SelectReason and OpenChat keep their inline handling, and the local `args` value goes away since nothing reads it anymore.

Two things still need a look. Whatever else builds the handler with the screen should still compile once `storeOf` is added to the companion object. And the switch to `n3_2.d1(..., ::ObserveDefaultCollector)` assumes that helper accepts a constructor reference.

Tests should record the posted effects per intent and compare them with the current behaviour. Back should post a navigate-back. Submit on an ORDERS screen should post nothing, and on a performers screen should dispatch the status action and post the update. ConfirmReason with no selected reason should post nothing. With a reason, it should post `StartSendingSuspend` first, then the load or send-report effect, carrying the sheet's comment text and not some other field. CloseOrder and Cancel should open the sheet as before, and closing the dialog should leave it hidden.